The default implementation of the `SchedulerProvider` interface is called `SchedulerProvider2`. The name tells readers nothing about what it is for and suggests a leftover duplicate. It should get a name that marks it as the standard provider callers use. Every call site across the app should keep its current behavior.

Today every place that needs real Rx schedulers builds a `SchedulerProvider2`. Its doc says each getter fetches its scheduler on every access. The callers span the telephony, call and curtain-call fragments, settings screens, sign-in, the refresh-token job service, periodic runners and the call bubble. They all treat it as the production `SchedulerProvider`. The only problem is the name. The "2" hides that this is the default, and it probably makes people look for a "1" that is not the real one.

I'm renaming the class to `DefaultSchedulerProvider` and moving its file to match. I'm keeping the `SchedulerProvider` interface unchanged, because that is what test doubles implement. The rename has to be complete: Kotlin imports, Java `new` expressions, and the aliased import (`as AppSchedulers`), where only the target changes. I'd grep for any leftover references, including ones outside the visible callers. There is no behavior to test beyond the project compiling and existing tests passing.